The binding classes and helpers look up layouts and view ids through the resources.AppResources holder, using its LayoutIds and ResourceIds members. The rest of the code refers to resources through the usual R class, with R.layout and R.id. We want this tools list item binding, and the code that sits beside it, to use R as well. That gives one consistent way to refer to resources, so the lookups keep compiling against the same resource class as everything else.

YouthToolsItemBinding inflates itemview_youth_tools straight into the parent and then binds against that parent. It looks up center_view_1, im_tools_icon, tv_title and tv_title_en in turn, and it stores each id before it searches. If a view is missing, it breaks out of the missingId block, and id names the first view that was not found. Every reference today goes through resources.AppResources.LayoutIds and AppResources.ResourceIds. Sibling classes do the same through other packages: classroom.AppResources, res.AppResources, and app.config2.AppResources with an IdRes member. All of them are moving to the R class of the same package. I am swapping the import for resources.R and using R.layout.itemview_youth_tools and R.id.* in place of the AppResources members. The flow stays as it is: inflating into the parent, the lookup order, and the error path that reports the id.

The simplest fix is a rename of each reference. Wrapping R inside AppResources would keep a second holder that the neighbouring files are dropping. I will still need to check that resources.R really defines the layout itemview_youth_tools and all four ids, with the same names. The other binding classes, the ButterKnife-style YouthClassToolsView_ViewBinding and SubstituteClassHelper get the same treatment. A test should inflate the item into a parent and confirm that bind succeeds. It should also check that a layout missing tv_title_en raises an error naming that id.